On the restaurant page, if a like or unlike request fails for any reason, such as the phone being offline, the app marks the session as expired and shows the "session ended" dialog. A network hiccup should not sign the user out. The icon should revert as it already does, and the user should stay signed in. The expiry path should run only when the server actually reports a missing token. Restaurant descriptions should render reliably in their web views. A failure callback that arrives after the fragment has lost its context should not crash.

In the like request's failure handler, the icon and count are already reverted. After that, the handler unconditionally calls `LocalCacheManager.setSessionExpired(context)` and `createTokenNothingDialog`. Any `SpiceException` is treated as an authentication failure, including a timeout or having no network. I want to pull the error message with `AppUtil.getSpiceRequestExceptionMsg(context, e)` and expire the session only when it equals "token_not_provided". That is a narrower fix than removing the expiry call. Dropping the expiry path entirely would leave a real missing-token response unhandled. I still need to check whether that helper can return null for a plain connectivity failure, because calling `equals` on its result assumes a string.

The other `onRequestFailure`, which raises an alert from `e.getMessage()`, casts `context` to `BaseActivity` with no check. If the request finishes after the fragment is detached, that crashes. An early return when `context` is null is enough.

Both web views build their HTML by prefixing a style block to the description and pass it to `loadData`. That method probably mishandles raw HTML containing characters such as '%' or '#' unless the data is encoded. `loadDataWithBaseURL` with a null base URL takes the string as-is, so descriptions render intact.

For tests, I want to turn the network off, tap like to unlike, and then check three things: the count returns to its previous value, the icon goes back to the liked thumb, and `LocalCacheManager.getLoginData(...).getToken()` is still non-null. After that, connectivity should be restored for the rest of the flow.